The static flag that ReloadReceiver sets on ElrivioHolderFragment after a reload broadcast is called dataLoaded. That name does not say what the flag is really used for, which is deciding whether an Elrivio can be added. The flag should be renamed so its meaning is clear to anyone reading or changing the code.

Today, when ReloadReceiver gets a broadcast, onReceive calls holder.showSelectedFragment() and then sets the static ElrivioHolderFragment.dataLoaded to true. The behaviour is fine, but the name is misleading. The code probably reads the flag as permission to add an Elrivio, not as a sign that data has loaded. The nearby fragments are being moved to readable names in the same sweep (onRefresh, getActivity, beginTransaction/commit). This flag should follow, so I'm renaming it to canAddElrivio rather than adding a second flag. Two flags would split the same state and drift apart.

The declaration on ElrivioHolderFragment has to be renamed, and so does every reader and writer. I still need to search the project for any remaining uses of dataLoaded. The class comment on ReloadReceiver needs the new name too. The order in onReceive stays the same: show the selected fragment first, then set the flag. A test should send the reload broadcast and check two things: showSelectedFragment runs, and the static flag ends up true.